When a request through RetroCall gets a non-2xx HTTP response, the caller's callback is never invoked, so screens wait forever and error states never show. Callers should be told about HTTP error responses through the existing failure path, with enough detail to inspect the status.

Right now the onResponse handler on cachingCall only checks response.isSuccessful() and calls serviceCallBack.successful when it is true. For any other status it does nothing. The comment there even says the caller hears nothing for those responses. Retrofit sends HTTP errors to onResponse, not onFailure, so a 4xx or 5xx slips past both the success path and the fail path. noNetwork is not touched here, and I leave it that way because an HTTP error is not a connectivity problem.

The fix is an else branch that calls serviceCallBack.fail with a retrofit2 HttpException built from the response. That way the code, message and response stay available to callers without adding a new callback method. I still need to look at fail's parameter type to confirm it takes a Throwable, and to check whether callers' fail handlers assume a network error. The comment also has to be updated. A test should check that a 404 or 500 reaches fail exactly once with an HttpException carrying that code, and that successful is not called.